The project keeps its own helpers for posting runnables on the animation frame and for offsetting views (ViewAnimations, ViewOffsets). These duplicate what AndroidX core already provides. We want those call sites on the standard library so that the hand-rolled compatibility code no longer needs maintaining.

In FilterAssetEntityCompanion, the touch listener's auto-scroll logic starts the scroller in one of two ways. It runs it immediately, or, when the animation has not started and startDelay is positive, it schedules it with ViewAnimations.postOnAnimationDelayed. The scroller's run method then reposts itself through ViewAnimations.postOnAnimation each frame until a stop branch clears active. ViewOffsetTracker does the same kind of thing with ViewOffsets for top/bottom and left/right offsets. ViewCompat in androidx.core.view has methods with matching names and the same (view, runnable, delay) and (view, offset) shapes. I can switch these calls over directly by adding the import, and the control flow and delay condition stay as they are.

Other call sites of ViewAnimations and ViewOffsets probably exist and need the same change. After that, the custom helpers may be removable, which still needs a check. The build must include the androidx core dependency. A test should confirm that a delayed start still waits for startDelay, and that repeated frame posting stops once active is false.